The value chooser dialog works, but its names mislead anyone reading or changing it. The combo entry that switches the dialog to typed input is named as if it were an "empty" item. The loop that fills the combo from the filter source walks rows but counts with a variable called a column. The parameters of show carry awkward arg_ and underscore names. The public check for whether that entry is selected has the same misleading name. Please rename these so the code says what it does, with no change in behaviour.

The dialog now holds a static label, emptyItemLabel, and adds it to valueCombo right after a blank "" entry. Every use treats it as the "enter your own value" choice. In actionPerformed, choosing it calls enableTextInput(). When the OK command arrives with it selected, selectedValue is taken from textField.getText() instead of the combo. So the name is wrong: the blank entry is the first item, and this one is the custom-input choice. The public isEmptyItemSelected() repeats the mistake for its callers. I'll rename the field to customValueLabel and the method to isCustomValueSelected(). The label's value and its three comparisons stay the same, so behaviour does not change.

The method that fills the combo has a subtler trap. It loops while col < source.getRowCount() and calls source.getValueAt(col, columnIndex). The counter is a row index, and the real column is the separate columnIndex field, so a reader could easily mix the two up. Renaming the counter to row makes the call read as a row and a column. The bound, the increment and the early break on the runtime flag all stay exactly as they are. The Date handling and the TreeSet de-duplication are untouched.

In the same pass I'll rename show's parameters from arg_source and column_index to filterSource and column. The fields they assign, source and columnIndex, keep their names. That avoids any shadowing question, because the new parameter names differ from the fields. In the panel setup, the selValue local is used only once to build the column label text, so I'll inline it into the JLabel construction. The lookup through LocalizedText.getText(encodedStrings[3]) and the appended encodedStrings[4] stay the same and in the same order. I'll leave the encoded string tables and the decodeString/toXorChars calls alone; this is a naming cleanup only.

I could add comments explaining what emptyItemLabel really means, or keep the old public method as a thin alias. A comment would leave the misleading name at every use. An alias would keep two names for one idea and probably help no one, since callers of a static method on a dialog are most likely inside this project. So I'll rename outright, then search the project for isEmptyItemSelected and update each caller. That call-site check is the one thing that must happen outside this file, and it still needs a look. The other small renames going on nearby, in FilterSource, EntryForm and FilterToolBar, are independent and don't touch this dialog.

No behaviour changes, so a test should pin down behaviour that must survive. After show, the combo starts with the blank entry and then the custom-value label. Then come the distinct values of the chosen column across all rows. Selecting the custom-value entry enables text input. Pressing OK with it selected returns the text field's contents, and the renamed query reports true exactly then. A blank or whitespace-only result must still follow the existing empty-value branch.